In the fittings screen, lowering a fitting's quantity in the shopping cart from 2 to 1 adds a second, duplicate row for that fitting instead of updating the existing row. The cart should keep one row per fitting, showing the current count.

The cart-change observer branches on a change code. Code 0 removes the item from shopCarAdapter. Code 1 always calls addData. The other branch refreshes the row when selectCounts is above 1 and the item is already in the adapter. The quantity widget changes selectCounts before it calls back, so a decrement from 2 lands on a count of 1. That probably produces the same code 1 as a first add, even though the item is already in the cart, and addData then appends a duplicate. Rather than change how the code is computed upstream, I make the code-1 branch check shopCarAdapter.data.contains(itemchg). If the item is already there, I call setData at its index so that row rebinds with the new count. Otherwise I keep addData for a genuine first add. A test should pin down that going 0→1 adds one row, 2→1 leaves one row showing 1, and 1→0 removes it.

Separately, the typeAdapter getter has to read through binding.listContainer.getTypeAdapter(). The list container's type adapter is probably now exposed as a function instead of a property, which still needs a look against that class. FoodAdapter usage is unchanged here.